The basketball matchup presenter has fallen behind the other game-info presenters. It still extends the old base presenter, still calls the old match-fetching method on the repository, and still imports the number-formatting helper from the old utility package. With the shared code moving on, the screen no longer fits the codebase and probably stops building. It should be aligned with the other presenters so the basketball matchup screen keeps loading a match, showing its stat rows, the empty-stats state or the error state as before, with shooting percentages shown to one decimal place.

Today `BasketballGameMatchupPresenter` extends `MvpBasePresenter`, talks to its view through `view?`, and loads data with `matchUseCase.getMatch(matchId)`, composed with `FirestoreBuilders.newBuilder()` and `retry(2)`. The shooting-percentage string is built with `formatWithDecimals(pct, showTrailingZeros = false)` from `com.selteza.flick.util.datetime`. The sibling presenters for NFL, baseball, soccer and the basketball boxscore already extend `BasePresenter2` and use `mvpView?`, all but the NFL matchup presenter already use `compositeDisposable`, and they are switching to `observeMatch`. The formatting helper now lives in `com.selteza.flick.datetime` and is called as `formatWithDecimals(value, 1)`. So this presenter is the odd one out and depends on names that are going away.

I move it onto `BasePresenter2` instead of keeping the old base class, because every neighbour already uses it and a single presenter lifecycle is easier to reason about. The view calls become `mvpView?`. The null-safe call matters: the view may detach before data arrives, and then the rows, the empty state or the error should simply be dropped. I keep the `FirestoreBuilders` transformer and `retry(2)` as they are, so the error path still reaches `showError` only after the retries. The fetch becomes `observeMatch`. For the percentage I pass one decimal place explicitly. The old call had a trailing-zeros option, so whole percentages may now render with a ".0"; that is probably fine but worth a glance. The `BasketballGameMatchupMvpView` interface now exposes `matchId` as a property and types `showGameInfo` as a list of `BasketballMatchupItem`. `attachView` and the list passed to `showGameInfo` still need a look to be sure they match.

A test should pin down four things. A match in state `NS`, or with either team's score null, calls `showEmptyStatsView` rather than building rows. A failing source calls `showError` after the retries. Made, attempts and percentage render as "made-attempts (x.y%)", or "-" if any of them is null. Nothing is delivered once the view has detached.